If readings.json or projects.json is cut short or otherwise can't be parsed, the store quietly treats it as empty, and the next save then writes over it. Whatever readings or project names were still in it are lost for good. Before any save replaces an unreadable file, its text should be kept somewhere so it can be recovered.

Right now loadReadings and loadProjectNames catch any exception and return an empty list. addReading appends to what they return and saves it, so a half-written file is replaced by a list holding only the new entry. The catch-all is meant to stop a bad file from crashing the app, and that part should stay. The trouble is that it also throws away the only copy of the data. I'll keep both methods returning empty. In each catch block, before returning, I'll rename the file to its own path with ".bad" appended. That costs one line per method, and because the file is moved rather than copied, the next save starts from a clean slot. I'll update both doc comments to describe the rename.

Some cases need care. A missing file should not be renamed; that still needs a look to confirm it doesn't reach the catch block. renameTo's return value is ignored, so if a .bad file is already there, the rename may fail and the next save may overwrite the original; that needs a check too. The test should write truncated text into both files, add a reading, and assert three things: only that reading loads back, and each .bad file holds exactly the text that was written.